Several form tests each repeat the same loop to check that no dialog stays open after tapping "取消". The loop is duplicated across the HR and OA test suites. It should be one shared check that every test can reach, so the assertion and its message stay consistent and new tests don't have to copy it.

Right now MasterApplyTest, PurchaseJobTest, BusinessFormRulesTest and ReceptionJobTest each iterate ShadowDialog.getShownDialogs() and assertFalse that every dialog's isShowing() is false, using the message "a dialog still covers the form". MasterApplyTest extends PartGTest, while the OA tests extend BusinessFormTest. Their only shared ancestor is AppTest, so the helper belongs there rather than in PartGTest. I'm making it static because it needs no instance state. While I'm in AppTest, I'll also move menuItem up from PartGTest, since it isn't HR-specific.

In this file the call site shrinks to assertNoDialogShown(), and the imports it no longer needs go: assertFalse, Dialog and ShadowDialog. AppTest gains those imports instead. Behaviour stays the same. A dialog that was shown and then dismissed still passes, and an empty list passes trivially. The existing tests already exercise the helper, so no new test is needed. I'll check that each touched file still compiles after the import cleanup.